In the method of class S that builds a device identifier, one local variable called `temp` holds both the SIM serial number and the subscriber ID. The name says nothing about its contents, which makes the fallback logic hard to follow. It should be renamed to describe what it holds, with behavior unchanged.

The method asks `TelephonyManager` for the SIM serial number and stores it in a local named `temp`. Any exception from that call is swallowed. If the value is non-null it is appended to `result`. If it is null, the method tries the Android ID from `Settings.Secure`. If that also fails, it reuses `temp` for `getSubscriberId()`, and when that is null too it sets `isGuest` to true. `temp` hides the fact that both values are telephony-derived identifiers. I'll rename it to `number` and keep the single variable, since both reads feed the same append-or-fall-through pattern. Splitting it into two variables would be a larger change than a rename needs.

This is purely a rename, so the order of fallbacks, the null checks and the `isGuest` assignments stay exactly as they are. A test, if one exists, should confirm the identifier still comes out the same for three cases: SIM serial present, only the Android ID present, and only the subscriber ID present.